When the favorites screen is recreated, for example on a rotation, its tabs come back empty. The grouped-sentences tab in particular no longer shows the starred groups, though the data is unchanged. After recreation the screen should fill the tabs it gets back, as it does on first open. A test should protect this, since rotation is common on phones.

FavoritesActivity builds three fresh fragment instances as fields, and the view-model observers push new lists into those instances. On a recreation, though, the fragment manager restores the pager's pages under tags of the form "android:switcher:<pager id>:<position>", and the pager shows those restored pages. The freshly made fragments are probably never attached. So the observers feed fragments nobody sees, and the visible restored tabs stay empty. The fix in the activity is to resolve each tab lazily, taking the restored fragment from the fragment manager by that tag if one exists and making a new one only otherwise. Then the observers and setupViewPager use the same instances, restored ones included. This is better than clearing the restored fragments and re-adding new ones, which would fight the pager.

In the test I need the ActivityController kept in a field rather than only the activity, so I can call recreate on it. The test opens favorites, recreates the screen, finds the list in the FragmentFavoriteGroups tab, and waits until the adapter holds 2 groups. That matches the setup, which stars groups 4 and 5. Checking the groups tab is enough to show the observer-to-fragment link survives recreation.